The overflow menu in the main screen has fallen out of step with the reworked main window, weather model, menu item and clock APIs, so its controller no longer builds against them. It still needs to behave as before. The landscape button stays disabled when no landscape info is loaded or for "picture" landscapes. "Update weather" forces a weather reload. "Open landscape" opens the landscape organizer. Non-clickable rows are ignored, the buy-unlimited analytics label is still reported, and the popup keeps its 4 dp inset. This matters because the menu is a primary entry point for these actions.

Right now the overflow menu controller reaches into the main window through paths that are changing underneath it. In updateMenuState it reads the landscape info via mainWindow.controller.renderer.stage.landscapeView.landscape.info. The weather action calls mainWindow.controller.updateWeather(), and the landscape action calls mainWindow.openLandscapes(). The popup inset takes its density from mainWindow.ui.screen.metrics. Other callers across the project are moving to openPritaVan and to the glView-based accessors, so this file has to move with them or it stops compiling.

For the landscape info I plan to read mainWindow.glView.landscapeContainer.landscape.info. The enabling rule itself stays as it is: the button is enabled only when info is non-null and info.manifest.type is not "picture". Refreshing weather goes through the model, fragment.mainWindow.model.location.weather.loadWeather(true), where the true probably means a forced reload, matching what an explicit user request should do. Opening landscapes becomes fragment.mainWindow.openPritaVan() with no arguments; TestController and LandscapeCardController use the overload that takes a landscape id and options.

The menu item model has changed too. The field that marks non-clickable rows is now kind, and the early return for type 1 stays in place. The analytics label for the buy-unlimited click now comes from menuItem.detail, still falling back to an empty string when it is null. I should check that detail carries the same text the old label did, so the menu_buy_unlimited_click event does not quietly change meaning. The view model now exposes its items as a property. The adapter in open() and the click handler both index viewModel.items, so the existing comment about the position lining up with the adapter's list still holds. The Clock call before inflating changes from tick() to flush(). I am assuming it plays the same role of bringing the clock up to date before the menu is built, and that is worth confirming in the Clock class.

For the popup offset I would rather not depend on a window-owned screen object just to get a density. Using fragment.requireActivity().resources.displayMetrics.density gives the same conversion: with factor 4, density 2.0 still comes out at 8 px. It also works whenever the fragment is attached. One alternative would be to expose a new screen accessor on the bridge, but that would only wrap the resources the activity already gives us.

mainLocationInfo now goes through checkNotNull before it is assigned to viewModel.locationInfo. That probably means the view model's field is non-null. If the fragment has no location info when the menu opens, this throws an IllegalStateException, so I need to verify that updateMenuState cannot run before the location info exists. MainFragment's accessor is already wrapped in checkNotNull for mainWindow, so a missing window fails in the same loud way.

Tests should cover several things. The landscape button state needs checking for null info, for a "picture" manifest, and for an ordinary landscape. A kind-1 item must not trigger any action. The update-weather item should issue a forced load, and the open-landscape item should reach openPritaVan. The buy-unlimited event should log the detail text, or "" when detail is null. Finally, the popup offset should equal four times the display density, truncated to an int.